Two sequence operations misbehave. `walk` applies the function to every element and never stops when the function signals completion. `wrapNodes` places the first wrapper before the nodes and the rest after them. A page copy therefore lands between its page break and the section properties, when it should come after both.

Right now `walk(Function f)` just calls `foreach(f)`. Every element gets visited whatever the function returns, so a caller has no way to end the walk early. I'll make it iterate over a snapshot of `items` (a fresh `ArrayList`) and return as soon as `truth(f.apply(o))` holds. Using the snapshot means a function that mutates the sequence while walking doesn't break the loop. `foreach` stays as it is for callers that need to visit everything.

`wrapNodes` currently splits the wrappers, putting `w.get(0)` first and the remainder after the nodes. For page copies this is the wrong order. The copy needs to follow its page break and the section properties ending the preceding page, so every wrapper should come before the nodes, in their given order. This also removes the empty-wrapper and single-wrapper branches. Callers that relied on trailing wrappers still need a look.

Tests should cover:
- `walk` stops at the first truthy result.
- `walk` visits all elements when nothing is truthy.
- `wrapNodes` yields all wrappers followed by the nodes.
- `wrapNodes` with no wrappers yields the nodes unchanged.